Binding a new card through the SDK core does not work end to end. The binding objects that the core's DI module builds do not fit what the binding service, tokenization service and bind API now expect: the wrong reporter and callback types, and a string factory where the service needs a serializer. As a result, the card data the encryption step receives cannot be read. Binding should send only the enciphered card number and CVN to the card backend, then finish with the verification check. PaymentApiImpl's binding should take the same path instead of always rejecting.

Right now BindModule hands BindingService a ConstantStringFactory in the slot just before the card data cipher. It types the event reporter as EventReporter in both provideBindingService and provideTokenizationService, and it takes SbpExternalPaymentCallbacks in createBindApi. DefaultCardDataCipher parses its input as JSON and reads "card_number" and "cvn". So the service has to build that payload with a real serializer, and a constant string factory probably yields nothing the cipher can parse. The reporter and callback types also look out of step with what BindingService, TokenizationService and BindApiImpl take, and with the callbacks the tests pass in, BindCallbacks. The cleanest fix is to make the module's signatures match those consumers.

I'll pass a JsonSerializer in that slot, switch both reporter parameters to EventReporter3, and take BindCallbacks in createBindApi. The module could be left alone with adapters wrapped around the old types, but that just keeps two parallel type sets alive with nothing gained. In PaymentApiImpl, the lazy BindingService currently gets a Requester2 that rejects with "Card data encryption is done by the bind card screen". It should get the cipher from BindModule().createCardDataCipher, built with a LibraryBuildConfig for its environment, so both paths encrypt the same way. Any other callers of these module methods still need a look so their reporter and callback types line up.

A test should pin down several things. Card data the cipher cannot read is rejected. A payer with no OAuth token fails before any bind_card request goes out. A normal bind sends a body that has card_number_encrypted and contains neither the raw number nor the plain CVN. The flow then polls verify_binding and ends with the card held by the backend. Because the verification payment is marked paid from another thread, polling has to stay within the configured timeout.